The enum that records where a device's battery reading came from is called DeviceType. Its values are BatteryService, AppleAccessory, PlantronicsEvent, Phone and others, and they name reading sources, not device types. It is easily confused with DeviceKind. Rename it everywhere so the code reads correctly, and keep stored device data loading exactly as before.

In this deserializer, field 10 of Device is the battery source. It is read through the serializer cached at Device.serializers[10], cast to DeviceType, and sets bit 1024 in the mask. That serializer comes from the lazy factory, which builds an EnumSerializer over DeviceType.values() with the serial name "app.devices.DeviceType". I am renaming the enum, so the local variable and the cast here have to follow. So do HaloStatsUtils.buildSnapshot, BatteryNotifier.updateBattery, the Kotlin wrapper (whose parameter also becomes source), the companion's serializer lookup, and the tests.

The one thing I deliberately keep is the serial name string "app.devices.DeviceType". Persisted state probably contains that name, and renaming it would risk breaking existing data for no gain. Enum constant names stay the same, so encoded values still match. The AppStore round-trip test should check that a device with BatterySource.AppleAccessory and one with a null source both survive storage unchanged. Any remaining callers need a look as well.